PlayOrderMode refers to its play-order icons and titles by raw numeric resource IDs. These are unreadable, and they break silently whenever the generated resource table shifts. The icons and titles should be referenced by their named resources so the mapping stays correct and readable.

PlayOrderMode keeps two parallel arrays, iconIds and titleIds, indexed by playOrder. Today they hold bare integers such as 2130838283 and 2131296404. Those values only match the current build's generated resource table. If any drawable or string is added or reordered, the numbers can point at the wrong resource, or at nothing, and the compiler can't catch it. The same cleanup is going on in nearby view classes, so I'm bringing this class into line by importing the app's R class. I'm replacing each literal with the named drawable or string for in-order, reverse and repeat-one.

The main risk is ordering. The comment says both arrays must keep the same order and length. So I keep three entries in each and the same positional meaning, with index 0 as in-order, then reverse, then repeat-one. I still need to confirm that the old numbers really resolved to those names in that order. I also need to confirm that the named resources exist. A test should check that each index gives the expected icon and title, and that both arrays have equal length.